Events sent through the event dispatcher's batching can be lost, or the pending list can break, when events are queued from one thread while a flush runs on another. Events queued during a flush should never be silently dropped or cause errors. Each should be delivered exactly once, in this batch or the next, so listeners get a complete and consistent event stream.

Today `flushTask.run` is declared `synchronized`, but that locks the anonymous Runnable, not the `EventBatch`. The enqueue path adds to `pending` with no lock at all. `pending` is a plain `LinkedList`, so an add can land between `new LinkedList(pending)` and `pending.clear()` and be wiped out. Concurrent structural changes can also corrupt the list or throw. The existing `synchronized` gives no real protection because the two sides never share a monitor.

I'll use `EventBatch.this` as the one lock. In `run`, I take it around resetting `scheduled`, updating `lastFlushTime`, the empty check, and the copy-then-clear, so snapshot and clear happen as one step. In enqueue, I wrap `pending.add(data)` in `synchronized (this)`. Building the `JSONArray` and notifying listeners stay outside the lock, so slow listener code doesn't block producers. A synchronized collection alone wouldn't do, because copy and clear must be atomic together. The other reads and writes of `scheduled` and `lastFlushTime` in enqueue probably still need a look. A test should enqueue from several threads while flushes fire and check that every event arrives exactly once with no exceptions.